The test helper can fire a screen command by its label, but it cannot report which commands the current screen offers. The MenuChanger tests need to check that the file list offers exactly Properties, Apply, Delete and Exit, in that order, and should fail clearly if one is missing or extra.

Today `fire` reaches the private `getCommands` on `Displayable` by reflection. It makes the method accessible, walks the returned Vector, and triggers the command whose label matches. Nothing else in the helper can read that Vector, so a test cannot assert which commands a screen offers. The MenuChanger tests want to compare the list's commands against a fixed string such as "[Properties, Apply, Delete, Exit]".

I'll move the reflection into a small private `commandsOf(Displayable)` so the lookup lives in one place, and have `fire` call it. I won't copy the reflection into a second method. A new public `commands()` will gather the labels of the current screen's commands, in Vector order, into a list and return its `toString()`. That gives the bracketed, comma-separated form that tests can compare with `assertEquals`. The order matters to those tests. `fire` keeps its behaviour, including its AssertionError when no label matches. A test should pin the exact command string for the menu list.